The coupon list's names mislead readers. The action wired to a coupon's delete button is named as a coupon exchange, though it calls the DeleteCoupon endpoint with a coupon id. The failure state is called "loading 2", though it shows a no-content view. The grid's span-count constants look like item types. Rename these to say what they do, without changing behaviour.

In the presenter, exchangeCoupon takes a userId and a couponCode and calls model.requestCouponExchange. The model builds a DeleteCoupon URL from a couponId. The activity reaches this from its OnCouponDeleteListener through a private method named requestCoupon. Both the fetch failure path and the throwable consumer call view.showLoading2(), and the activity implements that as showStatus(NO_CONTENT). Every name here hides what the code does. I'll rename them to deleteCoupon, requestCouponDelete with a couponId parameter, and showLoadFailed, and change the comments that mention the old names. Wrapping the old names in new ones would leave both sets around, so a plain rename is cleaner.

Because the methods are declared in CouponContract, the model interface, the view interface, the abstract presenter, CouponModel and CouponListActivity all have to change together. Any other implementers of CouponView should be checked, since they must rename showLoading2 too. In the activity, TYPE_COUPON and TYPE_HOT become SPAN_HALF_ROW and SPAN_FULL_ROW, and setOrientation(1) becomes RecyclerView.VERTICAL. The values stay the same. A test should confirm that deleting a coupon still sends that coupon's id to DeleteCoupon and that a failure still shows NO_CONTENT.